Error reporting is inconsistent across the codebase. Different call sites use a mix of ErrorReporter methods (fail, reportError, rejectState, rejectArgument, report, reportUnreachable) whose names do not say what kind of failure is raised. We want every failure reported through one shared entry point whose calls name the exception kind, whether illegal state, illegal argument, index out of bounds or an unmatched branch. That makes the intent readable at each site and keeps handling uniform.

In handleAction on MailActionHandler, two fall-through paths call ErrorReporter.fail and then return null. One is a selection action that isn't deleteCheckedAction, and the other is a row action that is neither MoveRowAction nor RowAction. The Javadoc above the method names ErrorReporter.fail too. The trouble is that "fail" says nothing about the kind of error. Both cases come from the handler meeting a MailAction it can't deal with, so the accurate category is an illegal state, not a bad argument. I'm moving both to Errors.illegalState. I keep the message strings as they are, and the return null after each call stays too.

The doc comment has to change with the code so it stops referring to the old call. Other files get the same treatment, each mapping to the matching category: illegalArgument for failed requirements and input validation, indexOutOfBounds for the regex start index, and noWhenBranch for unreachable code. A test should confirm that an unsupported selection action and an unsupported row action each still raise an illegal-state error carrying their message, and that neither changes the view model.